The news detail screen still handles its article request and its favorite toggle through the old base response handler. Other screens handle JSON array responses through the shared JSON API handler. The app should use one response-handling path everywhere, so that article loading and favoriting behave like the rest of the app and only one handler type needs maintaining.

In NewDetailWebActivity, requestArticle and postFavorite on ApiClient each take an anonymous subclass of BaseResponseHandler. Both override onSuccess(String rid, JSONArray response). The article call also casts the handler to AsyncHttpResponseHandler. Elsewhere the answers screens are moving from ApiJsonHttpResponseHandler and NetWorkManager to JsonApiResponseHandler and ApiRequest, and those screens use the same onSuccess signature. The plan is to make this activity match by swapping BaseResponseHandler for JsonApiResponseHandler in the import and at both call sites. The override bodies and the cast stay as they are.

I am keeping ApiClient here. This activity calls it rather than NetWorkManager, and whether it should also move to ApiRequest is probably a separate question. I still need to confirm three things. JsonApiResponseHandler must be assignable to AsyncHttpResponseHandler, or the cast fails. It must expose the same onSuccess(String, JSONArray) hook. Any error or failure callbacks these anonymous classes rely on must still be called. After that, any remaining users of BaseResponseHandler need a look. A test should pin down that a successful article response still renders the article and a favorite response still reaches onSuccess. It should also check that the local favorite state set through NewsDbManager.updateFavorite is unaffected.